The base station sync no longer matches the reworked storage entity. That entity and the domain model now use BS-suffixed fields, such as nameBS, coordinatesBS and placeBS, and the station's identity lives in nameBS. The sync still reads the old field names and the old DAO adapter members, and it imports the old office storage and DAO types, so it no longer builds. The sync should again merge an incoming station list into the stored rows as before: update known stations, insert new ones and delete ones that vanished. It should match stations by the same column that the delete uses.

The dispatch function runs several kinds of work. Kind 0 loads the stored BaseStationsStorage rows and builds a map keyed by `identifier`. It walks the incoming list, copies fields onto rows it finds and updates them in place, and queues the others for insert. It then deletes every stored key that is missing from the incoming list. Kinds 1 and 2 go through `stationInsertAdapter` and `stationUpdateAdapter` on GeoDatabaseDao. Kind 3 inserts office rows through `insertAdapter` on GeodetikaOfficeDao. All of these names belong to the old shape of the entity and DAOs.

The rest of the project now writes and reads the entity under the BS names. The use case that saves the cached list builds BaseStationsStorage with coordinatesBS, lastOnlineBS, nameBS, placeBS, addressBS, statusBS, portBS, id, distanceBS and favouriteBS. The repository maps the same fields back into the BaseStations model. That leaves this file as the odd one out. There is also a real mismatch besides the naming. The comment on the delete says the delete matches its argument against the nameBS column, so the key has to hold that value. Keying the map and the set difference on nameBS makes the lookup, the update and the delete all agree on one column. I don't want to introduce a separate identifier field, which would bring back the risk of the two drifting apart.

In the update branch I copy coordinatesBS, lastOnlineBS, placeBS, addressBS, statusBS, portBS and distanceBS. nameBS is the match key, so it is equal already. favouriteBS and id are left as stored, as the comment about columns that are not copied says. This matters because the repository's favourite toggle writes the flag separately, and a refresh should not wipe it. For the adapters I switch to `insertAdapter` and `updateAdapter` on GeoDatabaseDao. For offices, GeodetikaOfficesStorage is imported under the old local name, and GeodetikaOfficeDao is imported as an alias of DealersDao from app.ggs.ui, whose insert helper is called `helper`. The aliases keep the rest of the file's references unchanged. I still need to confirm that DealersDao really exposes `helper` with an insert that takes a connection and a list, and that GeoDatabaseDao has the renamed adapters.

Edge cases stay as the comments describe. An empty incoming list deletes every stored row. If stored rows share a nameBS, only the last one survives in the map, because `associateBy` keeps the last. Entries with null place or address have already been normalised to empty strings by the use case before they arrive here.

A test should seed stored rows A, B and C and sync an incoming list of B and D, all keyed by nameBS. It should check that B's fields are updated while its favouriteBS and id are kept, that D is inserted, and that A and C are deleted by name. A second case should confirm that an empty list clears the table. An office insert through kind 3 should be checked to land in the dealers table.